The data binding classes in the flight module refer to resources through nested class names written as R$id, R$layout, R$string and R$drawable. In Java source these names do not resolve against the module's generated R class, so the binding implementations fail to compile. The bindings need to use ordinary R.id-style references, so the module builds and its view IDs map correctly.

FragmentFlightShoppingBindingImpl imports com.dratevel.flightmodule.R$id and fills its static sViewsWithIds SparseIntArray from R$id.appbar, collapsingToolbar, imgAirplane, tvTitle, toolbar, tabShopping and vpShopping, mapped to indices 1 through 7. The '$' form is how a nested class is named in bytecode. In source, the compiler cannot find a top-level class called R$id, so this file and the others written the same way do not compile. The right fix is to import the module's R and write R.id.x. Adding stub R$id classes would only hide the problem. I keep the index values and their order exactly as they are, because the constructor probably reads the bindings array by those positions.

The same R$ cleanup is needed in the other binding classes and in the abstract FragmentFlightShoppingBinding, whose inflate uses R$layout. That base class probably also needs the imgAirplane and tvTitle fields, which the impl maps at indices 3 and 4. The main test is that the module compiles. After that, inflating the fragment layout should give non-null appbar, tabShopping and vpShopping views.